Syncing a site's inventory does not work reliably. The code that merges the site's inventory with the list of units that can be added reads those results right after the server requests are only queued, so they may not have arrived yet. Re-syncing the same site also leaves an extra copy of its inventory in the in-memory list each time. A sync should finish with the server data already in hand, and should leave exactly one in-memory inventory per site.

Right now syncInventoryFromServer and the request for possible units both attach the listener to the request with addTransmissionFinishedListener and hand it to networkManager.executeLater. That only queues the work. But syncInventoryBySite goes straight on to read possibleUnitsListener.possibleToAdd, set the site id, call createOrUpdate and append to inventories. So it works from whatever the listeners hold at that moment, and the responses have probably not come back yet. On top of that, every sync appends to inventories, so syncing one site twice leaves two entries for it.

I'll keep the listener-based shape, so the callers and listener types stay as they are, but run both requests with networkManager.execute and pass the result straight to listener.completed. For INVENTORY_SYNC I let the StatusException propagate, because syncInventoryFromServer already declares it. For INVENTORY_SYNC_POSSIBLE_UNITS I catch StatusException and call listener.interrupted, which mirrors how a failed transmission is reported. I could have waited on the queued request instead, but execute is simpler and the method is already synchronous from the caller's side. In syncInventoryBySite, after createOrUpdate, I remove every entry in inventories whose getSiteID() matches the new inventory's, then add it. I walk the list backwards so removal doesn't skip elements. The == comparison is fine if getSiteID returns a primitive. I still need to check that type, because a boxed id would need equals.

Calling execute now blocks, so I need to confirm that syncInventoryBySite isn't called from a thread that must not block. The method comments should describe the waiting behaviour and the replace-in-list behaviour. A test should sync the same site twice and assert that there is one entry holding the latest data. It should also check that units possible to add are filled after a sync, and that a failing possible-units request reaches interrupted rather than the caller.